The formula calculator on Home has several problems with how materials are chosen and how results are edited. After sorting the material drawer by price, the material that ends up chosen should be the one tapped. Reopening the drawer should list each material only once. A material deleted from the chosen list should not be sent to the calculation. On the results screen, slider moves in a mix's edit dialog should be undone when the user cancels. A mix saved from its own edit dialog should be the one marked as saved, not another row. Each of these mistakes silently gives the user a different formula from the one they asked for.

I am covering these behaviours with end-to-end Robolectric tests in the calculator test class. The fixes themselves live in the app's activities, adapters and dialogs. The problems all come from the list state drifting away from what the user sees. The tap in the sorted drawer probably resolves against the unsorted data. A reopened drawer probably appends a fresh load onto old rows. The delete icon probably removes the row but not the id sent to the server. The edit dialog probably writes slider values straight into the shown mix, with no copy to restore on cancel. A unit test on one adapter would miss these, because the state is split between the drawer, the chosen list and the request.

The first test signs in and seeds three materials with distinct prices through the `material` helper: 沸石粉 at 300, 麦麸 at 1500 and 高蛋白粕 at 5000. That makes the price order unambiguous. It picks a protein limit through the popup, types 25 to 30 into its two fields and opens the drawer. One tap on `rl_ware_price` must give 沸石粉, 麦麸, 高蛋白粕. Checking rows 0 and 1 must put exactly 沸石粉 and 麦麸 into `rv_manger_ware`. That pins down that the positions tapped are read from the sorted data.

For the reopen case I keep a reference to the first loaded item. I then wait until the drawer's data holds a different object, so I am sure a reload happened and am not reading the old list. After one more price tap the test expects the descending order. Checking row 0 adds 高蛋白粕, and the chosen list is looked up by name so each material's row is found wherever it sits. Deleting 沸石粉 must leave two rows. Every mix on the results screen must then contain exactly 高蛋白粕 and 麦麸, sorted by name so the order of the server's answer does not matter. That last check is the real guard on what is sent, since the chosen list on its own could look right while the request still carries the deleted id.

The second test skips the calculator screen. It seeds materials with `Warehouse.of(user).add` and builds the request map with `ingredientList`, `rawMaterialIdList` and version "3". It gets a token from `repository.calculate` and starts `ManagerResultFourActivity` with the token, data and size extras. This keeps the test focused on the results screen and needs imports for `MangerItemBean`, `User`, `Warehouse` and `Collections`. It waits for three mixes, records the second mix's names and ratios, and opens its edit dialog. Setting the first `RangeSeekBar` to 90 must show "90%" live in the list. Cancelling must restore the recorded ratios exactly.

Then it opens the same mix again and saves under a name through `tv_production`. It waits for the follow-up dialog that has `tv_watch`, and cancels it. The ratios must still equal the original ones, and the types must read 1, 3, 1, so only the edited row is marked. The `pause()` calls before repeated clicks are there for the app's click throttling, which probably ignores taps that come too close together.

The `names` helper casts both the drawer and chosen adapters to a `BaseQuickAdapter` of `RawMaterialListBean`. I still need to confirm both adapters really hold that bean type. The other tests for the same issue, in the formula, data-sharing and market test classes, are written alongside this one.